The grid, list and pager adapters, tab fragments and dialog are full of redundant casts on findViewById results and list items, and the IDE flags every one. Clear these warnings so the code reads cleanly, without changing what any screen shows or does.

In ImageGridAdapter2.getView I cast the results of findViewById to TextView and NetworkImageView, and cast items.get(position) to Map. findViewById is generic in the SDK we compile against, so the assignment target already fixes the view type. The Map cast is probably redundant as well, because the element type of items looks like it is already a Map. If the layout ever holds a different view type, the implicit check at assignment still throws ClassCastException, so failures stay the same. I keep the (String) and (CharSequence) casts on the raw map's values. Those are real casts from Object, and their existing comment about ClassCastException still applies.

The same pattern recurs in the other adapters, the tab fragments, MeFragment and ButtonDialog, so I clean them together. There are also some plain no-ops to drop: bare new ArrayList<>() statements in constructors, a stray semicolon after a for brace, and (ArrayList) casts on arguments that are already ArrayList<SongItem>. Nothing needs a new test. The build should compile with fewer warnings, and each screen should render exactly as before.